In the grid adapter's cell creation, a parameter with the same name as the adapter's own editable setting makes it hard to tell which flag a check uses. It is easy to misread or break. Its name should say what it really means.

In createCell, the final boolean parameter is called editable, while the class also has an editable field. The branch condition uses !this.editable explicitly, but the bare editable passed to createValueView is the parameter. Readers have to notice the this. prefix to know which is which, and a later edit that drops it would silently switch meaning. From how callers probably use it, the parameter marks whether the cell belongs to a new row, not whether the grid is editable. So I am renaming it to isNewRow.

Renaming the field instead would touch every other use of the adapter's flag, so renaming the parameter is the smaller change. Behaviour must stay the same. The parameter still goes to createValueView, and the condition still reads the field. I still need to check whether createValueView's own parameter has the same misleading name. No new test is needed beyond making sure existing cell rendering is unchanged.